In search, a user who goes offline sees the no-network layout. After reconnecting and pressing retry, the results load but the no-network layout stays on screen over or beside them. Retrying after a failed search should clear the failure view, so that only the loaded stations show.

The search task's onPreExecute in FragmentSearch clears itemRadios. It hides lyt_empty and recyclerView and shows progressBar. It never touches lyt_failed, the no-network layout that an offline search reveals. When the user taps btn_failed_retry, a new search runs and the recycler fills. The failure layout stays visible because nothing resets it. The place that should own this reset is the pre-execute step, since that step already puts every other view into its loading state. Hiding lyt_failed there covers the retry button and any fresh query after a failure. Patching only the click handler would miss fresh queries.

The existing offlineShowsOfflineLayout test only checks the offline state. I'll extend it. After the offline assertions it brings the connection back and clicks btn_failed_retry. It waits until two rows appear, which probably depends on the test fixture's stubbed results. Then it asserts that recyclerView is shown and lyt_no_network is hidden. The wait needs the method to declare throws Exception.